Several data-binding classes, including the job-type list item, refer to unclear short names for the included-layouts type, the binding component type and the text-setting helper, instead of the data binding library's public API. The code is hard to read and probably does not build against the library. These classes should use the library's real type and method names and keep the same behaviour.

In JobTypeItemBindingImpl, sIncludes is typed as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2 as the binding component. The execute step calls androidx.databinding.o.f_2.c(this.label, itemName) when (dirtyFlags & 0xcL) != 0. Judging by where they are used, these are the IncludedLayouts type, DataBindingComponent, and TextViewBindingAdapter.setText. I plan to swap in those public names and keep the fully qualified call style that is already in the file, so no import changes are needed here. I could add imports and shorten the names, but that would touch more lines and gain nothing. The g0 call that fills the bindings array with 4 slots stays as it is, and so do the slot casts and the tint and text-colour calls next to it.

Other binding classes use the same pattern: PreferenceSection, AvailabilityDuration, Department, JobHeader, JobSearchDetail and ShareJob. ShareJob imports f_2, so there I change the import as well. They all need the same rename so the project stays consistent. itemName can be null, and I expect setText to accept null just as the old helper did. A test should check that binding an item sets the label text and colour, and that a null name does not crash and clears the label.